The cancel listener for the track-info progress dialog is still tied to the old player activity class and its helper calls. It should work with the player activity that now owns the info task, so cancelling the progress dialog stops loading and clears that state.

Right now Audio111105CancelLoadListener holds an Audio111105. When the dialog is cancelled and infoTask is non-null, it calls infoTask.cancel(true), then clearInfoTask() and dismissInfoProgress(), then removeDialog(3). The player state is moving to Audio132631, which exposes infoTask and pendingTrack as fields. I'm not counting on it keeping those two helpers. The load task and info callback in this package also write these fields directly once retargeted. So I'll set infoTask and pendingTrack to null here too, rather than add wrapper methods that only this listener would use. I'm assuming the old dismissInfoProgress maps to clearing pendingTrack, as it does in the callback. That still needs a check against the activity.

The order stays the same: cancel(true) first, then clear the state, then removeDialog(3). With no running task the listener still does nothing. The constructor argument and field just change type. The sibling listeners and runnables need the same retargeting. A test should cancel while a task runs and check three things: cancel(true) was called, infoTask and pendingTrack are null, and dialog 3 was removed. A cancel with no task should change nothing.